The generic serialization helpers in EmbFileUtils still name their collection parameter and local "sessions". They are used for every kind of cache, not only sessions, so the name misleads anyone reading or reusing them. The same goes for the local in the session-info path helper, which is called "settingsFile" even though it is the caches directory. I want these names to describe what the values actually are, and I want no change in behaviour. This belongs with the wider cleanup of misleading names across the SDK, so that the helpers read correctly for any cache they serve.

saveCollectionToFile takes a Collection<T> of any Serializable type and writes it with an ObjectOutputStream to a file chosen from the EmbFileCache argument. readCollectionFromFile does the reverse. It builds an empty ArrayList, fills it from the object stream and returns it. Both helpers call that value "sessions", probably because sessions were their first caller. The signatures are generic and keyed by cache, so the name is simply wrong for other caches. In pathForSessionInfoFile, the File built from getFilesDir() and EmbCachesDirectory is named settingsFile. The code calls mkdir on it and uses it as the parent of EmbSessionInfoFileName, so it is a directory, and it holds caches, not settings.

The fix is a rename and nothing more: "collection" in both collection helpers and "cachesDir" in the path helper. I could make the helpers more specific or split them per type, but that would change their contract for no benefit. The code already treats them as cache-agnostic, so the names should follow. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I still want to check that no other code in the class shadows or relies on these local names, which a compile will confirm.

Behaviour has to stay the same in every branch. The oversized-file deletion and the IOException fallback to an empty collection are untouched. The unchecked cast in readCollectionFromFile stays as it is. The file path, the FileProvider authority string and the mkdir call all stay the same. Only the identifiers change.

The same cleanup runs through other files: loadUnsentSessions in EmbSessionManager, the isDisabledFromConfig spelling, eventType and hasApiKey in EmbManager, and the breadcrumb names. Those renames are independent of this file, though I should check they all compile together. No new tests are strictly needed. The existing tests should still pass, and a round-trip test is worth pinning down: a collection saved for a cache should come back equal when read, and reading a missing file should return an empty collection.